The helper class and its methods that NotificationDetailsActivity and its neighbouring screens call have one- and two-letter names such as `a.j`. A reader cannot tell what these calls do without opening the helper. The helpers should get descriptive names so call sites read clearly, and behaviour must stay exactly the same.

NotificationDetailsActivity builds its HTML body in a StringBuilder. It then closes the markup by calling `a.j(body.toString(), "<br/><br/></div></div></body></html>")` and hands the result to `loadDataWithBaseURL`. In the helper class, `j` only returns `first + second`. The name hides that, and the same class holds several other single-letter statics: `s`, `f`, `A`, `m` and `x`. They call into equally opaque classes such as `md5` and `wl`. I am renaming the class to `HelpersA`, `j` to `concat`, and the rest after what each one does. I am renaming them rather than inlining the concatenation, because the helper is shared by other activities and keeping one entry point keeps the edit mechanical.

Nothing about the output string changes. The argument order and the literal suffix stay identical, and so do the `loadDataWithBaseURL` arguments. Every importer of `androidx.a`, such as CnhDetailsActivity, has to switch imports in the same pass, or the build breaks. Since this is a pure rename, a successful compile plus a check that the rendered notification HTML still ends with that suffix is enough.